The file logger in XjLogger opens a FileWriter for every log line but closes it only if nothing fails along the way. If a write throws, the file handle leaks. Repeated failures could exhaust file descriptors, so the writer should always be closed.

Right now the logging block builds a FileWriter on the log file from LogFiles.getLogFile, formats a timestamp, writes, flushes, and then calls close at the end. If write or flush throws an IOException, control jumps to the catch blocks and close never runs. The writer leaks until it is garbage collected, if it ever is. Logging can run often, so a run of failures piles up open handles.

I'll wrap the writer in Kotlin's use. It closes the writer on both normal and exceptional exit, and it keeps the existing IOException and Throwable catches working as before, since use rethrows after closing. A manual try/finally would work too, but use is the idiomatic form and reads more simply. I'm keeping the per-call SimpleDateFormat and its comment about thread safety as they are. The explicit flush becomes redundant, because close already flushes, but it does no harm. A test should force write to fail and then check that the writer still got closed.